Tapping or dismissing a game notification should report the event through the NetflixGames notifications API. The click handler and the dismiss receiver reach that API through property-style access that probably does not resolve against the current API. Both paths need to forward their events reliably.

In NotificationClickActivity, the branch that handles a click reads the notifications API from NetflixGames.getInstance() using Kotlin property syntax, notificationsApi. It then calls handleNotificationEvent with ACKNOWLEDGED and the extra, falling back to "{}" when the extra is missing, and logs the click afterwards. The case label on that branch is unclear, but it does not matter here. Property syntax only works if the accessor follows getter naming that Kotlin maps to a property. For this API that mapping probably does not hold. The dependable fix is to call getNotificationsApi() explicitly. Adding a property extension or a wrapper would only add indirection for a single accessor.

NotificationDismissActionReceiver accesses the API the same way, so I am changing it to the explicit call too. Its DISMISSED event and its "{}" fallback stay as they are. Nothing else in the branches changes. The launch intent still receives the raw extra, which may be null. A test should check two things. Clicking must call handleNotificationEvent with ACKNOWLEDGED and the extra, or "{}" when the extra is absent. Dismissing must do the same with DISMISSED. I still need to look for other callers that use the property form.